Several fields and a loop variable in the game canvas have names that misdescribe what they hold, and this keeps misleading anyone reading the enemy and drawing logic. The "hud" position arrays and their per-level tables do not place a HUD at all; they place a piece of level scenery that enemies are drawn behind or in front of. "enemyFrame" is not an animation frame. The menu loop counter called "menuIcon" counts menu rows, not icons. Please rename these so the names match their roles, with no change in behaviour.

Right now the canvas keeps hudX and hudY as working arrays, filled at level setup from hudXTable/hudYTable, levelHudXTable/levelHudYTable or stageHudXTable/stageHudYTable, depending on which of the three cases runs. The only use I can find in the paint code is drawing levelImages[0] at hudX[0], hudY[0] with anchor 20, and that call sits between drawEnemy calls. The enemies drawn before it end up hidden behind the image, and those drawn after it appear in front. The existing comment already says the split point differs per level. That is a piece of scenery enemies hide behind, not a heads-up display, so the "hud" prefix sends readers looking for score or ammo drawing that isn't there.

enemyFrame has a similar problem. In the update loop, when an enemy's timer reaches zero, enemyFrame[i] gets a random index within stateTable[i].length. That index picks the new state from stateTable[i], and it also indexes enemyRangeTable[i] to get the start X for moving-left, moving-right and fixed-position states. The comment over it already describes it as "a random index into this slot's stateTable row". Nothing animates with it. Calling it a frame suggests it steps through sprite images, and that could lead someone to increment it or tie it to the drawing code. I'll call it enemyChoice, since it records which option in the row was chosen. I also need to update the comment text, including the "range[frame]" wording in the moving-left comment.

For the scenery arrays I'm going with "cover" (coverX, coverY, coverXTable and so on) rather than something like "foreground" or "overlay". Cover describes what the image does in play: enemies step behind it. One alternative is to leave the names and add comments. I don't like that because the misleading names appear at every use site, including the three setup blocks, while a comment would live in one place. I'm also not going to restructure the parallel arrays into a small object per level. That would touch far more lines, and the goal here is readability with the logic left exactly as it is.

The menu loop in the paint code uses menuIcon as the counter over menuItems. It sets the stripe colour from parity, highlights the row equal to menuIndex, and computes the row's y offset. No icon is drawn there, so I'll rename it to item. Its scope is the loop alone, so this is trivial.

All of these are private fields or locals, so the rename should stay inside this class. I still want to search the whole project for the old names in case anything reaches them by another route or a comment elsewhere mentions them. Every occurrence has to move together. That means the declarations, the instance initialiser blocks holding the table literals, the three allocation-and-copy blocks in level setup, the four drawImage calls in paint, and every enemyRangeTable[i][...] lookup in the spawn code. If I miss one, the build fails, which is at least a loud failure. The table values themselves stay the same: 0 and 199, 167 and 150, and 167 and 133.

Since behaviour must not change, testing mostly means confirming the class still compiles and that no old identifier survives anywhere. After that I'll play each of the three levels and check that the cover image sits where it did, that the same enemies pass behind and in front of it, and that enemies still enter from the correct side for their state. The pause menu should still highlight the selected row.